In AdPropertyGroupView, view lookup in initViews still casts every findViewById result explicitly, even though the lookup now infers its return type. These casts are redundant noise that lint flags. Clean them up so the setup reads clearly, with no change in behavior.

Right now initViews inflates the group layout and then looks up four views: the title container, the title, the content area and the expand icon. Each lookup is wrapped in a cast to ViewGroup, TextView, LinearLayout or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts repeat what the field types already say. They add clutter and draw redundant-cast warnings.

I'm dropping the casts and keeping everything else, including the click listener on titleContainer and the comment that only the title row toggles the group. Type inference gives the same runtime result, so a wrong view type would still fail at the assignment. Setting the fields as locals with var, or switching to view binding, would be a bigger change than this cleanup needs. Nothing outside this method has to change. Tests only need to confirm the view still inflates and that tapping the title row still toggles the group.